CountDetectionApi builds debug strings that nothing ever reads. One is a "request callback time" string built from the current time. Another is an "errorMessage--->" string built in the catch block. Remove these leftover dead locals so the code stays clean and lint stays quiet. Request and failure behaviour must not change.

In CountDetectionApi, the background request path builds a string, `currentTime`, from TimeUtils.getNowString() right before returning `result`. The catch block around handing the task to the executor builds `errorMessage` from e.getMessage() and never uses it. Both are probably remnants of logging whose log call was dropped. All they do now is allocate memory and, in the first case, read the clock. Removing them changes no return value and no callback. The catch still prints the stack trace and still calls callback.fail(null) when the callback is non-null.

I'm deleting them rather than turning them into real log calls, because nothing here reads them and the other classes get the same cleanup. Once `currentTime` is gone, the TimeUtils import in this file is unused, so it goes too. StringUtils and ThreadUtils stay. A test should check that the success path still returns the request result and that an executor failure still reaches callback.fail with null.